The attended-user list screen shows a progress dialog while it loads, and it only hides that dialog when a load finishes or fails. The hidden dialog window stays attached to the activity. It can leak when the screen is closed. Once a load ends, the dialog should be fully released.

In AttendedUserListBigActivity, both Volley callbacks, the success listener in onResponse and the error listener in onErrorResponse, call progressDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window. If the activity is destroyed while that dialog object still exists, Android probably reports a leaked window.

Calling dismiss() in both callbacks releases the window as soon as a request completes. I am choosing that over adding a dismiss in onDestroy, which is what the sibling AttendedUserListActivity does. Dismissing in the callbacks covers the normal path without tying cleanup to teardown.

Edge cases need a look:
- Since the same progressDialog is probably shown again for later pages, I need to confirm that showing it after a dismiss still works.
- A request may still be in flight when the screen closes. Its dialog is neither hidden nor dismissed, so onDestroy may still need a guarded dismiss here too.

A test should check that after both a successful and a failed load the dialog is no longer showing, and that closing the activity logs no leaked window.